The logged-in settings tests run against whatever token a shared login returns. Because of that, they never show that a user's profile survives syncing and signing in again. Each test should use its own freshly registered account. The suite should also check that a second sign-in of that same account still loads the profile it saved, such as its nickname.

Right now LoggedInTest's setUp calls login() and keeps only the token. The test has no name for the account behind that token, so it cannot sign in to it a second time. It also depends on a shared account that other tests may change. I want setUp to keep its own phone from newPhone(), register that phone with a known password, and then assert that CommonUtil.getUserInfo loads for the new token before any test runs. That way a broken account fails early and is easy to spot.

In the account test, once the nickname 小月, height and city are set, I tap tools_cloud_ib to sync. Then I fetch a second access_token from oauth2/token using the same phone and password. I wait until getUserInfo succeeds with that token and UserConfig's nickname is still 小月. The sync is asynchronous, so I use waitUntil rather than a single check. The cloud tap may open a notice screen, so started() should probably skip PopUpWebViewActivity so that the logout intent check still finds the right screen. Other tests that relied on a shared login also need to move to explicit Steps calls or fresh accounts.